Tests in the same sandbox leak app-wide state. A dialog one test leaves open can cover the next test's screen, and each test class closes only its own partial list of dialogs. Every test should start clean, and the logistics check in the mine-jobs tests should be reliable.

MineJobsTest has its own @Before that dismisses DialogTitle, DialogPay, DialogInput, DialogSex, DialogDate and DialogGetPic. Other suites keep different lists. The shared AppTestBase now resets the full set of dialogs before each test, and also clears the Compose UI dispatcher's scheduled flags so paging lists do not stall. A per-class copy would only duplicate that work and could drift out of step, so I drop it here and rely on the base. The route helpers stay as they are.

In the logistics test, waitFor("揽收") runs right before waitFor("顺丰速运 已揽收"). Those two strings overlap, so the first wait probably matches ambiguously, depending on how waitFor finds nodes. I want the bare "揽收" entry itself to appear as one exact text, so I check for it with until { texts().contains("揽收") }. The test still has to show the waybill SF1001, that exact status entry, and the full carrier line.